The practice screens get their account and practices sources from two different places. Some presenters use Injector's unnamed b() and d(), and others use Providers. Because of this, it is unclear whether every screen shares the same signed-in account and the same practices data. All presenters should get these two dependencies from one common source, so that sign-in, the practice screens and settings see one consistent account.

In PracticeActivity, createDetailPresenter builds SixPracticesPresenter from Injector.b() and Injector.d(getApplicationContext()). createPracticePresenter builds PracticePresenter from the same two calls, in the opposite order. The other dependencies of both presenters already come from Injection. The names b and d say nothing about what they return. Judging by how the other screens are being switched over, d is the account (AuthManager) and b is the practices repository. I am giving Injection two named methods: provideProfileRepository, which returns the AuthManager singleton on the application context, and provideUseCaseHandler, which returns FirebasePracticesRepository.getInstance(). Routing everything through these means the sign-in activity and the practice screens share the same instances. The alternative is to keep Injector and wrap it, but then two factories would still exist, and the mismatch is exactly what I want to remove.

I have to keep the argument order of each constructor. SixPracticesPresenter takes the use-case handler first. PracticePresenter takes the profile repository first. It is easy to swap them by mistake, although a type mismatch would probably fail to compile. Once this is done, the Injector import here is unused and can go. PracticeDetailActivity and SettingsActivity get the same switch away from Providers. I still need to check whether anything else uses Injector. A test should check that a user registered through RegistrationPresenter is the user the practice presenters see, meaning both obtain the same AuthManager instance.